Every view holder that extends ItemListAdapter.BindingViewHolder has to cast the result of getBinding() to its own binding class. These casts are repeated across many screens and add noise. The list code should get its concrete binding from getBinding() without a cast.

Today getBinding() on ItemListAdapter.BindingViewHolder probably returns a general binding type, so each subclass casts it. In this file that happens in two field initializers, CategoryViewHolder's GridContentBinding and GoodsViewHolder's RoundAvatarItemBinding. The other holders do the same thing in their constructors. One option is a second type parameter on BindingViewHolder. I'd rather not, because it forces every extends clause to change, and those clauses currently declare only the item type, such as BindingViewHolder<GoodsCategory> or BindingViewHolder<Goods>.

Instead I'll make getBinding() a generic method whose return type is inferred from the assignment target, with the unchecked cast kept in one place inside the base class. That still needs a look where the base class is defined. Type safety does not improve. A holder that assigns to the wrong binding class still fails at runtime with a ClassCastException, just as the explicit cast does now. Once the base class changes, every holder's cast can be dropped. A test should confirm that the code compiles and that each holder still binds its views.